Calls to the shared `getData` helper in our view models use a different set of named arguments in nearly every screen, for the same roles: interactor, params, success and error callbacks, and loading hooks. This makes the call sites hard to read and hard to keep in sync. Every view model should use one consistent set of names, and `CheckGalmelorViewModel` should follow it too.

In `CheckGalmelorViewModel`, `fetchData` and `setPolicy` call `getData` with `useCase`, `success` and `error` as named arguments. Other view models name the same roles `interactor`, `from`, `onSuccess`, `onNext`, `doOnSuccess`, `onFailure` and more. The consistent set being adopted across the view models is `baseInteractor`, `params`, `listener` and `errorListener`, plus `onStartLoading` and `onStopLoading`. So this file has to switch to those names too.

Only the argument names change. Each lambda body stays the same: the driver-license mapping, the `Timber.e` log, and the continuation resumes in `setPolicy`. `fetchData` passes `uid` positionally. Once `baseInteractor` is named, that still binds correctly in Kotlin only if `params` is the second parameter, which I probably need to confirm in `getData`. In `setPolicy`, the continuation must still resume exactly once, with the value or with null. That follows only if `getData` calls one of `listener` or `errorListener` per request, and I should check that too. The real test is that the whole project compiles with every call site renamed, since a missed call site is a compile error.